ServiceLocator now lives as a nested type inside AppController rather than as a top-level class in app.bootstrap. The visualization consumer still imports the old location, and it also makes a leftover call that touches AppController's companion before each lookup. The class should compile against the new location and behave exactly as before.

Today the consumer imports app.bootstrap.ServiceLocator. On each CameraState it calls AppController.Companion.getClass(), then reaches the ConfigurationStore through ServiceLocator.getRouter() cast to ControllerOperation. With ServiceLocator moved to a nested type of AppController, the import has to become app.bootstrap.AppController.ServiceLocator. The Companion.getClass() call does nothing useful: it only touches the companion, and the getRouter() lookup right after it goes through ServiceLocator regardless. So I drop it rather than keep a dead statement that hints at an access path the code no longer uses. I keep a plain AppController import only if something else in the file still needs it, which I still need to check.

The order stays as it is: the store is updated before any refresh is posted. The other consumers in app.visualization and the rating and dialog listeners need the same import fix and the same cleanup. A test should check that accept still updates the store's camera state through the router before any refresh.